The composable lambda classes in app.iptv.ui2 use opaque one-letter entry-point names, such as j, h and f, for the method that renders their content. Readers cannot tell what these methods do without tracing them. The entry point should carry a descriptive name that is the same across all these lambdas, whatever their arity.

In InfoBannerContent the rendering entry point is called j. It takes a composer and a flags value, unboxes the flags and drops them, then calls PlayerUi.InfoBanner with the captured channel, view model, position, selected state and label. Sibling classes use j for the two-argument form, h for the three-argument form that takes a scope or focus value, and f for the four-argument form in ResultItemLambda. The letters say nothing about what the method does, and the header comments describe behaviour in terms of "j". I'm renaming every one of them to invokeComposable. Overloading on arity is fine, because each class implements only one shape. Renaming only the two-argument case would leave h and f just as opaque.

The method bodies stay as they are. Only the signatures change, along with the header comments that refer to the old names. Because these are @Override methods, the supertype declarations under stdlib must get the same names, or the classes will fail to compile. Any caller that invokes j, h or f directly also needs a look. A test should check that invoking invokeComposable still reaches PlayerUi.InfoBanner with the captured arguments.